In the feed, each row's video link is looked up in the background. If I scroll past a row while its lookup is still running and settle on another row, the late result still gets prepared in the shared player, which now sits in the row I moved to. That row then shows the wrong video. Only the row I actually stop on should get its video set up. A result for a row I have already left should be dropped.

The playback test scrolls the feed to row 1 and checks that the shared player sits in that row with its own video. It never covers a lookup that finishes after the row has been left. When I set StandIn.delay to 300, the extraction for a row should still be running after a quick drag away and back. The feed side makes its handler ignore any message whose sending thread is no longer loadVideoThread. Rows whose link is already known reset loadVideoThread to null, so an older lookup no longer counts. I want the test to hold both of those in place.

The scenario drags forward to row 2 and straight back to row 1. I then keep a reference to feed.player.exoPlayer and wait until row 2's mp4Link is filled in, which means the extraction has finished. A short sleep gives its handler message time to be posted, and then I wait for the player in row 1. I check the player instance by identity. prepareInstance probably builds a new one, so the same object shows that the stale result never prepared anything.

The test needs a small drag helper that moves slowly and lets go, so the list settles on a row and does not fling past it. The delay goes back to 0 afterwards so later steps run at normal speed. If an assertion fails before that reset, the delay would carry over into other tests. Whether this class resets it in an @After, as the other test classes now do, still needs a look.